The events screen no longer builds against the current AndroidX and Kotlin libraries. Its fragment overrides use unclear short method names (S, b) instead of the real lifecycle callbacks, so toolbar teardown and observer registration may never run. It refers to types and helpers that no longer resolve, and it creates events through a view model that has been taken out. The screen should compile against the real Fragment, paging, ViewCompat and Kotlin stdlib APIs. Creating an event should go through the sync reminder view model, and the second list should be fed from the pet's paged history.

Right now the fragment overrides `S()` and `b(Bundle)` and calls `f()`, `m()` and `H()`. None of these names says what it does. Given what they are used for (clearing the toolbar and cached views, registering observers after the parent call, getting the host activity, the context and the root view), I read them as `onDestroyView`, `onActivityCreated`, `getActivity`, `getContext` and `getView`. Unless these are the real framework overrides, the fragment lifecycle will not call them. If the toolbar is never detached, the activity keeps a reference to a view that is gone. If the observers are never registered, both reminder lists stay empty. So I rename the overrides and call the real accessors.

Several other references also resolve to nothing readable. `v.a(...)` is used with a view and a pixel value, which fits `ViewCompat.setElevation`. The observer type `g_2<Reminder>` is passed to `submitList` on the paged adapter, so it becomes `PagedList<Reminder>`. This matches the adapter, which now extends `PagedListAdapter`. `k.o.b_2.d` builds a list from a string array, so I use `ArraysKt.toList`. `k.w.f_2.a` is a blank check on the search text and on the returned id, so I use `StringsKt.isBlank`. Every call keeps the same arguments and is used the same way, so behaviour should not change beyond the lifecycle fix.

The create flow needs a real decision. `EventsViewModel` is gone, and the edit sheet already moved its server call to `app.sync.viewmodel.ReminderViewModel`. I follow that sheet: the remote save becomes `saveReminder(newEvent)` on the sync view model, observed with this fragment as owner. I write the fully qualified name because the local `ReminderViewModel` is already imported under the same simple name. When the returned reminder has a non-blank id, I store it locally with `updateReminder`, the same method the edit sheet now uses for the local write, instead of the old `saveReminder` on the local model. I still need to check that the local `updateReminder` inserts a row that does not exist yet, and does not only update existing rows. If it only updates, a newly created event would never appear in the local lists.

The second list was wired to `getPagedRecurringRemindersByPet`. I point it at `getPagedHistoryByPet` instead, which I take to be what the local view model offers for that list now. I should confirm the query behind it returns the rows that list is meant to show. Separately, the DAO's `observeByPet` now wraps the time-today and later-end-date conditions in one bracket, so `petId like ?` applies to both. That should stop the upcoming list from showing other pets' reminders.

The popup menu was built with six arguments, and the last two, `6` and `null`, are unclear. I call the four-argument constructor with the activity, a null attribute set, zero and the layout. I still have to check that `BackgroundPopupMenu` exposes that constructor and that its other parameters fall back to sensible defaults.

For edge cases, `getActivity()` and `getContext()` can return null if the fragment is detached. The activity is still cast right away in view setup, the same as before. `findCachedViewById` already returns null when `getView()` is null. For tests, I want to pin down these points. Destroying the view clears the support action bar and the view cache. Both paged lists receive submissions once the activity is created. A blank search does not open the date picker. The local write happens only when the created reminder comes back with a non-blank id. The filter adapter gets every entry of `filter_array` in order.